Several test classes each carry their own copy of "quit the app and start MainActivity again" and of "wait until the screen shows some text". The copies differ slightly in step size, limit and return value. The tests should share one relaunch and one wait on the common test base, so they behave the same and stay short.

Today the relaunch logic is duplicated. CounterTest has newActivity, SupportRulesTest has a private relaunch, and SettingsJobsTest has relaunch(Intent). Each one quits the device, builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it in a new DeviceDriver. Waiting is split the same way. SupportTestBase.until polls in 50 ms steps, 200 times, and returns nothing. ToolJobsTest.waitFor polls in 250 ms steps up to a given maxMs and returns a boolean. I'll put both helpers on AppTest as protected methods. relaunch() leaves the static back stack alone, so SettingsJobsTest keeps a small relaunchAtToolbox that resets navController.state first and then calls it. until keeps the 50 ms × 200 loop and now returns whether the text appeared, so ToolJobsTest can assert on it directly.

The callers need updating: remove the private copies and their unused imports, switch ToolJobsTest's waitFor(..., 10000) calls to until, and make SettingsJobsTest extend SupportTestBase. Its builds passed only an empty Intent, so the intent-less build is probably equivalent. Still, the theme and version tests after a relaunch should be checked to confirm they behave as before.